Tapping a tile in the local wallpaper list runs that list's mask toggle instead of the shared click routing: the selection-mode check, opening the detail screen, and the placeholder handling. Local tiles should be routed like every other list's tiles so they open or select correctly.

ElementClickListener.onClick calls element.onElementClicked(view). In ElementContent that method is package-private and switches on the view id: element_1 checks isSelectionMode and goes through the album check and openDetail, while elements 2 and 3 call onPlaceholderClick and gotoDetail. LocalElementContent declares its own public onElementClicked(View) for its mask toggle. That one probably overrides the base method, so the listener's virtual call lands on the mask toggle and the routing never runs for local tiles.

Renaming the subclass method is possible, but it has its own callers that still need a look. Instead I make the base method private, so nothing can override it, and give ElementContent a package-level static onElementClicked(ElementContent, View) that the listener calls. The mask toggle stays as it is for its existing callers. A test should open the home screen, tap a local tile, and check that the detail screen opens, or that selection mode marks the tile, rather than only toggling the mask.